Getting the WifiManager through the activity context in HomeActivity risks leaking the activity on older Android versions, and Android lint flags it as an error. Both the start button and the settings button should get WifiManager without tying it to the activity's lifetime.

In onClick, the img_main_start and img_main_set cases each call getSystemService(Context.WIFI_SERVICE) on the activity itself and cast the result to WifiManager. On older Android releases, a WifiManager obtained from a non-application context can keep a reference to that context. The field wifiManager outlives the click, so it may pin HomeActivity after it is destroyed. Lint reports this as the WifiManagerLeak check. The fix is to go through getApplicationContext() in both places, which ties the service to the application's lifetime. Using the application context changes nothing about which Wi-Fi state is read, so the SSID check that sets the "FH" extra for SettingActivity should behave the same.

Other activities may fetch WifiManager the same way and probably need the same change; I'll search for them. The main thing a check should confirm is that lint no longer reports this warning. A quick manual test should also confirm that the FH extra is still true when connected to an SSID containing "FH".